In the voice chat list, a message older than two days before the start of today gets no text in its time header. It shows nothing, or whatever the recycled row last held. Such messages should show their date and time, the way recent ones show "今天" or "昨天".

In ChatAdapter's getView, the time header is chosen by comparing messageCurrent - dateStart with 0, then -24*60*60*1000, then -2*24*60*60*1000. A message from today gets "今天" plus s2, yesterday gets "昨天" plus s3, and the two-day band gets s4. Below that there is no branch, so timeText is never set. With view recycling, the row can show a stale time from another message. The same chain appears twice, once for position 0 and once in the branch for later rows. Both need fixing.

I could add a fourth band, but any fixed bound leaves the same gap further back. So I'm turning the last condition into a plain else that formats with s4 in both places. That makes the two-day constant unneeded, and I'll update the comment so it names only the yesterday threshold. The test should pin that a message three days old shows s4's format in time_text.